In the study tools screen's time picker, tapping a visible neighbouring value on the minute wheel, such as the next minute showing below the selected one, does not turn the wheel to it. Users can only drag. A tap on the row just under the middle should bring that value to the centre, and the displayed digital time and its spoken Chinese reading should follow. The test should cover this so it does not regress.

The existing test drags the wheels through a helper that sends a down, several moves and an up along a path, then waits for the digital time and the Chinese time from ChineseNumberUtil.toTime to match the clock. Nothing checks a plain tap. The wheel view probably only treats a gesture as a scroll and ignores a short down-up with no movement, so tapping the next value does nothing. The fix belongs in the wheel's touch handling and still needs a look there. When a tap lands away from the centre row, the wheel should work out which row was hit and step to it, and it should update its listener just as a fling settling there would. A tap on the middle row should still do nothing.

For the test I add a small helper. It dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the same point: horizontally centred and five sixths of the way down the wheel. That is probably the row under the middle when three rows are visible. It targets the minute wheel, wheels.getChildAt(1). I read the clock before tapping, then await both the "%02d:%02d" text and toTime with the minute wrapped by (minute + 1) % 60 and the hour unchanged. That expects a wheel at 59 to go to 00 without carrying into the hour. The copy check that follows still holds.